Notifications only work for a logged-in user, because they are looked up by the user's secret code. They should belong to the device instead, so anyone using the app sees their notifications and can open them without signing in.

Right now the notification test logs in as ann@mail.test before opening the notification_page tab. It then builds the expected server query as /notification/?key= plus AldanoApp.deviceModel and code= plus UserPrefs.getUserSecretCode(). It uses the length of the returned notification_list to know how many rows to expect, clicks the first row, waits for DetailActivity, and checks that the row is marked opened. That ties the whole flow to a logged-in user's secret code. Once the app requests notifications by device, this test would query a different list than the page shows.

I am keying the test query on device_id with AldanoApp.androidId and dropping the login. That way the test checks the anonymous case rather than hiding it behind a session. The test depends on androidId being set in the test environment, and the fake server must answer by device_id. Both still need a look. The opened-on-server check also has to use the device identity.

The commerce setup no longer forces shippingComponentId on my_cart_page. That is probably handled in configuration now, and it is worth confirming.